When a container or lobby request gets its answer, the relay should stop that request's pending timeout. Today the call on the task canceller reads as if it registers the handle again, and the method that starts a timeout is called "open". Callers should be able to tell at a glance which call starts a timeout and which stops it, and an answered request should never also be reported as timed out.

RequestRelay has four completion paths: the container timed-bytes and timed-stream replies, and the lobby bytes and stream replies. Each one removes the entry from pendingContainerRequests or pendingLobbyRequests. If request.cancellable is non-null, it then passes it to taskCanceller.register before calling the sender. The goal at that point is to drop the 10000 ms timeout that LobbyInfoCallback and ContainerInfoListener set up through taskCanceller.open. "register" does not say that. Whether the current implementation actually cancels or only records the handle probably needs a look, since a timeout that still runs after a reply would deliver a second, spurious result.

I am giving the canceller an explicit cancel operation and renaming open to schedule. I am not adding a flag to the callbacks, because the pending request already holds the handles. Every call site of open and register in other files has to move to the new names. The null check on cancellable stays. I still need to check the race in which the timeout fires just as the reply arrives. A test should answer a request before the timeout and assert that the timeout callback never runs and that the sender is called exactly once.